The update download can hand the installer a broken package. When a stored file from an earlier attempt is resumed, nothing checks that it belongs to the current package. A file longer than the package, a server that ignores the resume request, or a leftover from an older version ends up corrupted or failing. Only files matching the expected md5 should be offered for install, with bad leftovers replaced by a clean download.

Today downloadUpdateFile takes the stored file's length as currentSize, requests the rest from that offset, opens the file with RandomAccessFile, seeks to currentSize and appends. It only treats 404 as failure. If the stored file is longer than the package, the server answers 416 and reading the stream probably throws. If the server ignores Range and sends a 200 with the whole body, that body is appended after the old bytes. Opening a RandomAccessFile in "rw" mode does not truncate the file, so stale tail bytes can survive. And md5 is never compared, so a file built on some other package's prefix is still reported as finished.

My plan is to handle each case where it happens. On a 416 with a non-empty stored file, I delete it and start again. On a 200, I reset currentSize and totalSize and take updateTotalSize from the content length, so writing starts at zero. I always set the file length to currentSize before seeking, so no stale tail stays. After the loop I compare the file's md5 with the expected md5. On a mismatch I delete the file. If the download had resumed, I retry from scratch; if it was already a whole download, I throw, because retrying could loop forever. The 416 retry is likewise limited to currentSize > 0.

Tests should cover a stored prefix with one altered byte being replaced by the whole package, a server that ignores Range, and a stored file longer than the package. The existing tests have to pass the real package md5 now, not a dummy value.